The order screen's pickers, for express company and for reasons, are declared with types whose names are unclear: g.d.a.a and its nested g.d.a.a.a_2. Nobody reading the fragment can tell what they are. Other screens are moving to the picker library's readable types, OptionsPickerView and OptionsPickerView.Builder, so this fragment must match them or the shared picker types stop lining up. The pickers should behave exactly as they do now. Only the types they are declared and built with should change.

This fragment keeps an `optionsPickerView` field typed as g.d.a.a. In `bindBagOrder` it builds that field once, through g.d.a.a.a_2, when the field is null, and then reuses it. The selection lambda maps `companynames.get(options1)` to an express company id and name on `showPriceOrder`. `showReasonPicker` builds a new picker on every call with the same builder type, sets the title with `builder.R(title)`, gets the picker from `builder.M()`, and binds `signReasons` for `operateType == 301`. The only problem is that the type names say nothing. The activities around this fragment are being moved to `com.bigkoo.pickerview.OptionsPickerView` and its `Builder`, so this file has to follow.

I'll change only the declared and constructed types. The field becomes `OptionsPickerView`, both builders become `OptionsPickerView.Builder`, and the local `pv` becomes `OptionsPickerView`. The file already wrote the old type fully qualified and inline, so I'll keep that style and not add an import. That keeps the edit small and easy to compare with the sibling Java files that do the same. The calls `R`, `M` and `B` keep their current names. In other files the anonymous listener's method is renamed to `onOptionsSelect`. Here the callbacks are lambdas, so they should need no edit, as long as the listener is still a single-method interface. That is worth confirming when it compiles.

The behaviour must not change. The company picker is still built lazily behind the null check and bound to its item list only at construction. The reason picker is still rebuilt on every call. A check should confirm that everything compiles. Picking a company should still set the express id and name. The sign reason picker (301) should still show `signReasons`, and the other operate types should still get their own reason lists.